The shop repeat-sale intake screen works, but its code is hard to read and risky to change. Local variables carry meaningless names such as localJSONObject2, localObject, localMap, localCartItem, paramString and d1 through d6, so it is hard to tell which JSON object is the order and which is a detail line, or which number is money and which is points. The same kind of naming appears in the sibling sale-form confirm screens and their radio-group listeners. The locals should get names that say what they hold. Behaviour, request parameters and JSON keys must stay exactly as they are.

Today the activity parses the wallet response in handleBalance. It walks the "Result" array and writes the balance of AccountType 21 or 24 into the two wallet views. It builds a Result-less order payload from selectedProducts with "Order" and "OrderDetails", and a "SaleForm" payload holding NormalMoney and TurnOverMoney. It recomputes the totals in recalculate, and assembles several request maps for WalletService, OrderService and SaleFormService. It also reads repeat_PV and repeat_Money in parseRates. All of it works. The trouble is that every local has a placeholder name, so the reader has to rebuild the meaning from context each time.

Nothing is broken, so the need is readability. The worst case is recalculate. There d1 is the normal sale amount and d2 the points derived from it. d3 is the number typed into saleFormTwoEdit, which is treated as points: it is divided by repeatPv and added into totalCreditView. d4 is the money converted back from those points, and it goes into amountView. d5 and d6 are the cart money and cart points. Once those roles are worked out, I want names that record them: normalAmount, normalPv, turnoverPv, turnoverMoney, cartMoney and cartPv. The int reused for both whole-unit counts becomes repeatUnits. It stays one shared variable because both sections assign it before they read it.

I could restructure more: type the raw Map and the for-each over Object, pull out a helper for the shared request fields, or stop swallowing exceptions in the JSON builders. I am deliberately not doing that here. A pure rename can be checked by reading alone, and any change in behaviour should be reviewed on its own. So the formulas, the map keys, the JSON keys, the Toast texts and the control flow all stay the same. Only the names of locals, parameters and catch variables change: response, json, results, account, row, item, order, details, detail, orderEntity, params and e.

The edge cases are name clashes. The new locals such as params, order, item and product must not shadow a field the method relies on. product in recalculate and in the order loop looks fine beside the productMoney and productPv fields, but the other fields still need a look before I settle on these names. Inside each method the new names must not collide with each other. The order loop reuses item only inside its own scope, which is fine. The block that builds "Order" and "OrderDetails" is probably buildOrderJson, the method buildCustomerLoanRequest calls, so its output string must not change at all.

The same cleanup belongs in the sibling code. The confirm check listeners rename the onCheckedChanged id parameter from i to checkedId. AddCustomerUpGradeSaleFormConfirmActivity renames listview to listView in adjustListHeight. AddCustomerRetailSaleFormConfirmActivity renames its catch variables to e. Each of those is also a rename that leaves behaviour alone.

Since behaviour must not move, tests should pin down the outputs rather than the names. For fixed inputs in the two sale-form edits and fixed repeatMoney, repeatPv and pointRate, recalculate should give the same text in saleFormOnePvAmount, saleFormTwoPvAmount, amountView and totalCreditView. The order JSON for a fixed product list should be byte-identical. handleBalance should still fill the right wallet view for types 21 and 24, and still show the raw response when it does not end with "}".